The store settings screens misbehave when permissions, the network or user input do not go the happy way. The location picker should accept approximate location when precise location is refused. It should also insist on a matching place when the user types an address over the located one, instead of keeping stale coordinates. The current-location button should keep working after a denial or when the device has no fix yet. A refused time pick should not overwrite the last valid slot. Failed saves or loads should never leave the screen stuck behind a spinner. Opening times for settings that never loaded should stay locked.

The settings tests cover the happy paths: picking a store location, adding opening hours and saving settings against the fake server. Nothing covers a partly granted location permission, a denied permission, a device without a location fix, an out-of-order time pick, or a save or load that never reaches the server. Those are the paths where a screen tends to wedge: a progress dialog that is never dismissed, a button whose state goes stale, or a field that is silently overwritten. The app-side fixes probably live in the store location picker, the times screen and the settings screen. Each of those still needs a look to confirm where the permission result, the rejected pick and the failure callbacks are handled. Here I pin the wanted behaviour down in tests.

For the picker, Robolectric's shadow records the last permission request, so I need to know when a new one arrives. I wait until the last requested permission differs, by identity, from the one I already answered. Then I feed a result back through onRequestPermissionsResult. For the approximate case I grant only ACCESS_COARSE_LOCATION and answer with the first entry denied and the second granted. The picker should still resolve the simulated fix to "40 River Road, Riverside". After that, typing "12 Main Street, Springfield" and pressing done must not finish the screen. It must toast text_select_address_or_location, because the typed text no longer matches the located point.

The second picker test answers the automatic request and one button-triggered request with a double denial. A further tap on ivTargetLocation must then ask again rather than doing nothing. That request is granted while no fix exists. The fix arrives only afterwards, and one more tap must fill the address. This covers both "stuck after denial" and "stuck after an empty first answer".

For opening times, I pick 09:00 to 12:00 and then try 13:00 to 11:00, which ends before it starts. After adding, the first row must still read 09:00 and 12:00, so the refusal has not replaced the earlier valid slot. Then I go offline, open the menu and confirm with password "secret1". Once the calls settle, progressShown() must be false.

The settings test does the same for a failed save after typing an address. It then opens the settings row at index 5 while offline, which loads nothing, and the spinner must also clear there. From that screen I open the times child, choose the second day and try to switch on switchStore24HrsOpen. The switch must stay unchecked. I tap it with real down and up touch events rather than performClick. performClick toggles a CompoundButton unconditionally, so it would hide a lock that works through touch handling, and a real tap is what a user produces. The helper dispatches both events at the view's centre and idles the main looper so the listener runs before the assertion.

Imports follow from this: PackageManager for the result codes, SwitchCompat for the switch, and ShadowActivity.PermissionsRequest for the recorded requests. I reuse the existing helpers (openChild, pickTime, offline, password, waitForAnswers, progressShown, tapRow) rather than writing new waiting logic. The tests should assert outcomes only, not how the screens reach them.